Network calls across the app reach the Retrofit service through `RequestManager` in two different ways. Some screens call `getService()` and others call `getApi()`, and both hand back the same request interface. Newcomers can't tell which one to use, and any change to how the service is built has to be checked in two places. We want one accessor that every caller uses, `getApiService()`, with the old names gone. The subscription screen, the my-subscriptions screen, the classify fragment and the loading screen should all use it. Request URLs, parameters and callbacks must not change.

Today this activity goes through `RequestManager.getInstance(this).getService()` for every call it makes. There are five of them. `getGovWindowTypeList` loads the left-hand type list. `getRightSubscribeList` is called from two places with `Pid`, `TypeValue` and `Token`. `getFollow` is used twice: once to add a follow and once to remove one, both with the id and session token built into the URL. Other screens do the same work through `getApi()` on the same manager. `ZwhClassifyFragment` and `LoadingActivity` call `getFollow`, `getZwhClassify`, `getUserInfo` and the rest that way. `MySubscribeActivity`, like this file, uses `getService()`.

The real issue is that one object is reached by two names. Nothing is broken at runtime. The cost is confusion and the chance that the two accessors drift apart, for example if one gains an interceptor or a different base URL. The cleanest fix is a single accessor, `getApiService()`, with every caller moved onto it.

I considered keeping one of the existing names and pointing the other callers at it. Neither name says clearly what it returns, though. Some files would still have to change whichever name I kept, so picking a clearer name costs little extra. I also considered leaving the old methods as deprecated wrappers. That would keep the ambiguity alive for anyone who reaches for autocomplete, so I'd rather move all call sites in one pass and drop the old names. I still need to confirm in `RequestManager` that the new accessor returns the same interface the old ones did. If it does, `getGovWindowTypeList`, `getRightSubscribeList`, `getFollow` and the methods the other screens use will resolve with identical signatures. I also need to search the whole project for any remaining `getService()` or `getApi()` callers beyond the four files I know about, including any code that isn't an Activity or Fragment.

In this file, only the receiver of each call changes. The URL strings stay as they are, including the doubled slash in the `GetClassifyNew` address and the token appended in the follow and unfollow URLs. The same goes for the parameter maps, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` scheduling, and the `RequestObserver`/`ResponseCallback` wiring. Anything about those URLs is a separate question, and I'm not mixing it into a rename. Since behaviour should be identical, the main risk is compile-level: a stray caller left on an old name, or a subclass or mock of `RequestManager` that overrides one of the old accessors.

For verification, the build itself is the first check, because removing the old accessors makes any missed call site fail to compile. Beyond that, a test with a mocked service behind `RequestManager` should pin down the URLs that subscribe and cancel-follow pass to `getFollow`, and the map contents handed to `getRightSubscribeList`. That shows the switch to the new accessor left the requests unchanged.